When a dine-in beverage item is removed from a table, the app writes the recomputed ingredient stock back as text. On devices set to a locale that uses a comma decimal separator, the value is stored in a form like "12,50" rather than "12.50". Later reads and sync can then misparse it or reject it. Stock values should be stored in a consistent dot-decimal form whatever the device locale.

In the click handler that reverses an item's stock usage, the new stock value n is formatted with String.format("%.2f", n). This happens twice: once for "currnet_stock" in Ingredient_items_list, and once for "current_stock" on each matching Ingredients row. The one-argument String.format uses the default locale, so on a German or French device the decimal separator becomes a comma. That text goes through the content provider into the tables, and code that later parses it as a number will probably fail or read it wrong. I still need to check how other code reads these columns.

The fix is to pass Locale.US explicitly to both format calls, which means importing java.util.Locale. I could put a Double into the ContentValues instead, but that would change the stored type and could affect other readers and sync, so I am keeping the two-decimal string. The column names, including the misspelled "currnet_stock", stay as they are. A test should set the default locale to one that uses a comma, trigger the removal, and check that both columns hold a value like "12.50" with a dot.